When a reader taps the share button at the top or bottom of an article detail screen, the analytics events "click_newsdetail_topshare" and "click_newsdetail_bottomshare" record the wrong "id". They should carry the article's id, matching the title sent alongside it, so share analytics attribute clicks to the right article.

Both share click listeners build a JSONObject with "id" and "title" and send it through BDEventUtil.appEvent. The title comes from viewModel.detailLiveData.value, but the id comes from `it.id`. Inside setOnClickListener, `it` is the clicked View, so that value is the view's resource id, the same for every article. The events therefore always report a layout constant instead of the article. The right source is the one the title already uses: the detail object's id from detailLiveData. I could keep a separate copy of the article id in the activity, but reading both fields from the same LiveData value keeps them consistent and adds no state.

If the detail has not loaded yet, the value is null and "id" is null, just as "title" already is in that case. With org.json, putting null probably leaves the key out, so that behaviour stays the same for both fields. A test should tap each share button after loading a known detail and check that the event's "id" equals that detail's id, not the button's view id.